In AspLTLPrimaryExpr, the buffer that holds the text of each primary block goes by the cryptic local name `nsb`. That makes the parsing loop hard to follow. It should get a name that says what it holds, and behavior must stay exactly as it is.

In the loop that splits the content into primary blocks, the code deletes the keyword and name from `content`, finds the end of the next block with `typeOfNextPrimary(content).idx`, and copies that block's text into a StringBuffer called `nsb`. It then deletes the block from `content`. If `name` matches the part of `filename` before the first '.', the buffer goes to `AspLTLSectionExpr.build` together with the aspect flag and `end`. Otherwise it becomes the body of a plain `AspLTLPrimaryExpr`. The name `nsb` says nothing about this, so I am renaming it to `block_content`, in step with the readability renames elsewhere, such as `get_index`'s parameters in AutomataImpl.

This is a local rename only. The three uses are the declaration, the `build` call and the non-main constructor call. All three change together, and the variable does not escape the method. Control flow, the `end` computation and the filename check, which still throws when there is no '.', stay as they are. Existing tests that parse a main and a non-main primary should pass unchanged. No new test is needed beyond confirming that the module compiles.